The getter on GoodsEntity that returns the selected SKU as "label: value" text, one entry per line, is called getSelectSku1. That name says nothing about what it returns and looks like a stray copy of getSelectSku. It should get a name that says it gives multi-line output, so callers pick the right method.

GoodsEntity has getSelectSku and a sibling named getSelectSku1. The sibling's doc comment says it does the same walk but writes "label: value" with one entry per line. The "1" suffix hides that difference. I am renaming it getSelectSkuLines in both places the method is declared, in the other file. The body stays as is. It still returns an empty string when selected_sku, its seq, sku, or sku.dimensions is missing. I prefer a rename over adding a flag parameter to getSelectSku, because the two formats are separate outputs and callers always know which one they want.

In this adapter, two callers have to follow the rename. One is the deprecated dealSkuTo2Line, which checks the result for "\n". The other is editGoods, which passes the string through dealSku into editSkuText. Their logic does not change. I still need to search the project for any other callers of getSelectSku1. There is no behaviour to test beyond that everything compiles and the edit view shows the same SKU text as before.